The local wallpaper grid adapter is hard to read because its parameters and locals have names that say nothing: `flag`, `s`, `s1`, `layoutparams1`, `myimageview`, `localwallpaperfragment`, and so on. A reader has to trace each one back to find out what it holds, which slows down anyone fixing bugs in the thumbnail loading, check-state or edit-mode code. I want these names to describe what they hold, such as the path, the cache key, the position or the checked state. Behaviour must stay exactly the same, including how edit mode, checking and thumbnail loading work.

The adapter works, but its names get in the way. The constructor takes `localwallpaperfragment` and `listview` and copies them into the `owner` and `listView` fields. `setItemChecked`, `setEditMode` and `setAllItemsChecked` all take a bare `flag`. The loading loop uses `s` for a path and `s1` for the key built by `DrawableLoader.buildKey`. `getView` uses `layoutparams` and `layoutparams1` for the left and right cell params. None of these tell the reader what the value means, so I am going to rename them. I will not restructure anything.

The names I pick are `owner` and `listView` for the constructor, `position` and `checked` for `setItemChecked`, `editMode` for `setEditMode`, `checked` for `setAllItemsChecked`, `path`, `key` and `imageView` in the loading loop, `found` in `hasCheckedItem`, `parent` for the `ViewGroup` in `getView`, and `leftParams` and `rightParams` for the two containers. I could also wrap the paired left/right layout code in a helper, or rework `hasCheckedItem` to return early. Both would change the shape of the code, though, and I want this to be a rename only. That way each method can be compared against the old one almost line for line.

Reusing the field names as parameter names brings shadowing, and that is the part that needs care. In the constructor, the parameter `owner` hides the field. So the assignment has to read `this.owner = owner`, and likewise for `listView`. The later reads of `owner.activity` and `listView.setOnScrollListener` then refer to the parameter rather than the field. That is harmless, because by then both point to the same object. `setEditMode` is the riskier case. The comparison that decides whether to return early must be `this.editMode == editMode`. If I forget the qualifier, the parameter is compared with itself, the method always returns after `notifyDataSetChanged`, and edit mode can never be entered. The same goes for the assignment, which must be `this.editMode = editMode`. The other reads of `editMode` in that method are meant to be the new value, and those are the parameter. The constructor's `editMode = false` has no parameter of that name to clash with, so it still sets the field.

I also need to keep the order of steps in `setEditMode` exactly as it is. It calls `notifyDataSetChanged` first, then returns if nothing changed. On entering edit mode it calls `notifyLater`. It then calls `owner.setEditLayoutVisible` before storing the new value, and clears all checks when leaving edit mode. In `setItemChecked`, the scan for all-checked still runs only when `checked` is true. `getView` keeps its `i` parameter, because the body that follows uses it and I don't want that rename to spread further.

Java parameter and local names are not visible to callers, so no other file needs to change for this. It is still worth a quick search for reflection or string lookups of these names, though I expect none.

There is no new behaviour to test, so a test should confirm that nothing moved. Calling `setEditMode(true)` on an adapter that is not in edit mode must show the edit layout and set the field. Calling it again with the same value must only notify. Calling `setEditMode(false)` must clear every item's checked state. `setItemChecked` with true on the last unchecked item must still mark everything checked. `hasCheckedItem` must return true only when some state is checked. The constructor should still compute `itemSize` and `itemHeight` from the owner's activity as before.